After the activity is re-created (for example on rotation or when it is restored), the custom notification banner stops appearing, because it stays attached to the old activity's view tree. The banner should work again in the new activity. The sound of the first notification also fails to play, and it should play.

Right now `ensure` in CustomNotify returns early whenever `rootView` is non-null. So once the banner has been inflated into one activity's `ui_layout`, a re-created activity reuses a view that belongs to a dead window, and nothing shows. I'll compare `rootView.getContext()` with the passed activity and rebuild when they differ. That is simpler than hooking lifecycle callbacks to clear the static. Before rebuilding I have to call `stopPulse()`, so the endless scale animation on the old view doesn't keep running, and then null `rootView`. That also keeps the "no ui_layout, try again next call" behaviour. GtaDialog has the same early-return pattern and needs the same fix.

The sound is a separate problem. `sp.load` is asynchronous, so a play right after it probably hits a sound that isn't ready yet. An `OnLoadCompleteListener` that plays on status 0 makes the show that loaded the sound actually play it. I still need to check that the normal play path doesn't play the sound twice on that first show. A test should re-create the activity and assert the banner attaches to the new `ui_layout`.